Several local variables in the signing and key-handling code have unclear or misspelled names, such as `keyWrapper2`, `sigerCert` and `generatePrivate`. We want them renamed so their role reads plainly, with no change in behaviour. This makes the code easier to review and maintain.

In `AbstractPrivateKeyLoader`, when the loaded list holds more than one entry, the loop goes through each `KeyPairWrapper`. It casts the certificate to `X509Certificate` and returns the first one for which `CalendarUtils.before(currentDate, notAfter, deadLine)` holds. The loop variable is called `keyWrapper2`. The "2" suggests a second wrapper that doesn't exist, so I'm renaming it `candidate`, because each entry is a candidate being checked against the deadline. The renames elsewhere follow the same idea. `sigerCert` becomes `signerCerts` since it is an array, and `generatePrivate` becomes `privateKey` since it holds a key, not an action.

This is a rename only. The loop order, the cast and its comment about `ClassCastException`, and the return of the first match all stay the same. Each name is local to its method or is a parameter, so no callers need updating. Existing tests should pass unchanged, and compiling is the main check.